Wi-Fi Direct discovery hands its listeners generic combined printer entries instead of a printer type specific to Wi-Fi Direct. Callers therefore cannot get the model name with the "DIRECT-xx-" prefix removed, or the peer's MAC address, for each discovered printer. Discovery should report only HP printer peers, each as a Wi-Fi Direct printer that carries its model and peer MAC address. Separately, the threading annotations in this class use one- and two-letter names that tell a reader nothing. They should say plainly which methods run on the main thread and which run on the worker thread.

In reportPeers, each peer that passes PeerFilter.isPrinterPeer is collected into a List<CombinedPrinter>, and the class tracks a preferredDeviceName along the way. The listener type is WifiP2pDiscovery.PrinterListener. Its onPrintersUpdated should receive a collection of WifiP2pPrinter, so that a caller can read getModel and getMacAddress directly. A list typed on CombinedPrinter cannot be handed to that callback. The element type has to become WifiP2pPrinter, and the loop body that builds each entry has to construct WifiP2pPrinter from the WifiP2pDevice.

I could keep CombinedPrinter here and convert later, when the listener is notified. I'd rather not. The peer name and peer address are Wi-Fi Direct facts, and WifiP2pPrinter already knows how to turn a peer name like "DIRECT-4B-HP OfficeJet Pro 8710" into "HP OfficeJet Pro 8710". Building the right type at the point of discovery avoids an extra copy. It also means no translation step can drop the address. CombinedPrinter may then be unused in this class, so I need to check whether its import can go.

The annotations are the second problem. The class imports android.support.annotation.ab and android.support.annotation.au, and it is unclear what either name means. From how they are used, the pattern is consistent:
- @ab marks entry points called from the UI side: setListener, getState, getDevices, getDevicesSnapshot, hasPreferredDevice, getPreferredDeviceName, startDiscovery, stopDiscovery and clearPeers. These become @MainThread.
- @au marks onPeersChanged, handlePeersIntent and updatePeers. These run on the handler built from the scheduler's looper, so they become @WorkerThread.

reportPeers carries no thread annotation today, and I'll leave it that way. The same kind of cleanup is happening in CombinedPrinterList, where @af becomes @Nullable.

There are edge cases around the peer data:
- The peer filter must still exclude phones and non-HP printers that advertise a printer device type.
- getModel strips the prefix only when the name is longer than 10 characters, starts with "DIRECT" ignoring case, and has '-' at index 9. Any other name is returned as is.
- WifiP2pPrinter maps status as follows: AVAILABLE and CONNECTED become ONLINE, UNAVAILABLE becomes OFFLINE, and everything else becomes BUSY. Discovered printers will carry that status.
- preferredDeviceName should keep being computed exactly as it is now.

A Robolectric test should pin this down. It creates a WifiP2pDiscovery on the main looper, registers a PrinterListener and starts discovery. It then broadcasts WIFI_P2P_PEERS_CHANGED_ACTION with three peers: an HP OfficeJet, an Android phone, and a non-HP printer. After idling the looper, it checks that exactly one printer was reported, that its model is "HP OfficeJet Pro 8710", and that its first MAC address is "0a:1b:2c:3d:4e:5f".